Failed Countly events that get queued for resend can be silently lost. An event added while a resend round is collecting the queue can disappear without being sent. Also, resending does not resume after the manager is stopped and started again. Queued events should reliably be resent and never dropped.

Right now the resend task copies everything in eventQueue into a local failEvents batch with addAll, and then calls eventQueue.clear(). If another thread enqueues a failed event between those two calls, the clear removes it even though it never made it into the batch, so it is gone for good. I'll drain the queue by polling one element at a time into the batch. Each event is then either taken into this round or left in the queue for the next round. This fits the concurrent queue better than adding some lock around the copy and the clear.

The stop path cancels mResendTimer and sets it to null, but it keeps the old mSendFailEventTimerTask. A TimerTask whose timer has been cancelled cannot be scheduled again. So clearing that field on stop lets the next start build a fresh task. The start code probably already creates a task when the field is null, but I still need to check that. A test should cover two things. Events enqueued during a round must survive. A stop followed by a start must schedule resends again.